The punch-in/out (working hours) screen is served by an activity and presenter whose names and packages don't match the rest of the work-time code. Both are being replaced by work-time-named equivalents. Every piece of that screen, including the delete-confirmation callback, must keep compiling and behave the same: confirm, delete the entry, refresh the list.

The delete callback reaches into its fragment for two fields, `activity` and `service`. It types them as `OpWorkingHourActivity` and `app.presenter.WorkingHourPresenter`. In `onConfirm` it builds the confirmation dialog from `ResourceIds.confirmTitle` and `msgConfirmDelete`. `deleteWorkTime` pulls the entry id, the fragment's `userId` and the fragment itself, then hands them to the presenter. The fragment's fields are being retyped to the new activity and to the presenter in the `presenter` package. So this callback's imports and local variable types no longer match and will not compile. Java has no type aliases, and keeping the old classes as thin subclasses would only leave two names for one screen. The clean fix is to retype the locals and switch the imports.

The edit callback needs the same treatment. Apart from `loadUsers`, the presenter's methods take a user id and a date range. I still need to check that the call inside `deleteWorkTime` maps to the presenter method that actually deletes a single entry, since the new presenter's names and doc comments don't line up one-to-one. A Robolectric test should pin this down. It should show a work time, confirm the delete dialog, and assert that the row is gone from the database and from the refreshed list.